The hibernate click listener builds its first-open dialog and its accessibility prompt from raw numeric resource IDs. Nobody can tell which title, message or button label each dialog shows without looking the number up, and any change to the resource table could silently point these dialogs at the wrong text. They should reference their strings by meaningful names, in line with the rest of the launcher code.

Right now HibernateClickListener passes bare integer literals for every piece of dialog text. The first-open dialog, shown when activity.firstOpen is set, gets its title and message through getString plus a positive button ID passed straight to c(). The accessibility AlertDialog gets its title, message, and positive and negative button labels the same way. These literals only work while the generated resource table keeps the same IDs, and they say nothing to a reader. I'll replace each one with a named R.string reference, such as hibernate_first_open_title and hibernate_accessibility_open. Behavior should not change: the same builder calls, listeners, negative button null, and the setOnClickListener on the POSITIVE button all stay as they are.

The same cleanup is running through related classes such as HibernateAdapter, ContactWidget and WeatherUpdateTask, so the names should stay consistent with theirs. The string resources must exist in the values XML with the current text. This class needs R to resolve, so I need to check whether it is in the R package or needs an import. A quick check is to open the hibernate screen on first launch and without accessibility enabled, and confirm that each dialog shows the same text as before.